The update-checking code in AppUpdate carries small bits of clutter that make it harder to read. Several locals are declared on one line and assigned on the next. Two views are cast explicitly after findViewById even though the result can be typed directly. A boolean is kept only to be returned straight away. The aim is to tidy these spots so the class reads cleanly, with no change in behaviour. Version checking, the update dialog, directory creation and APK download should all work exactly as before.

In CheckVersionTask.doInBackground, a boolean ret is declared, set from getServerVerName(), and returned on the next line. The log call comes before the assignment, so I can log first and then return getServerVerName() directly. Order and result stay the same. In getServerVerName, strjson is declared bare and then set from getContent(verjson). In the download task's mkdirs, file is handled the same way. In DownloadApkTask.doInBackground, ret is declared at the top but only set to DOWNLOAD_FAILED two lines later, after the log call and reading params[0]. Nothing reads ret in between, so I can start it at DOWNLOAD_FAILED where it is declared.

In onPostExecute, the two TextViews tv_prename and tv_name are fetched with explicit (TextView) casts. Because the assignment target sets the type, I can drop the casts. This only compiles if the project's findViewById is the generic form, which probably means a recent enough compile SDK. I should check the build settings before relying on it. If the SDK is older, the casts have to stay.

These are pure refactors, so nothing else needs to change and there is no new behaviour to test. The useful check is that the project still builds. After that, a quick manual run is enough: check for an update against a newer server version, confirm the dialog shows both version strings, and confirm a failed download still reports DOWNLOAD_FAILED. That confirms the early initialisation of ret did not change any outcome.